The push token registration code in T3 still logs through the old C1.AppLog helper. The other notification classes are moving to app.subscription.Logger2, so this class needs to follow. Its register log messages should still reach the same shared logger as the rest of the push code, with the same tag and text.

In TokenRegistrar, the register path builds the URL from a template and logs only the template, matchStr, under the tag "T3.e". That keeps the ids and the push token out of the log. It then enqueues the OkHttp request with the notifier's pushToken as the User-Agent and logs "register request [...] sent". Both calls go through C1.AppLog. The neighbouring NotificationHandler and PushNotifier are switching to Logger2, and so is InternalNotificationActivity, which moves off logging.AppLog. Leaving this file on AppLog would split the push logs across two loggers and keep a dependency on a helper the rest of the code is dropping.

The fix is to swap the import and the two info calls, keeping the tag and message text exactly as they are. The malformed-URL branch uses android.util.Log.d directly, and I leave it alone, since switching it would change behaviour beyond the migration. I still need to check that Logger2 has a static info(String, String) like the one NotificationHandler uses, and that no other AppLog calls remain in this class. A test only needs to confirm that registration still logs the template and never the substituted ids or token.